The order detail screen and several related activities use vague or throwaway local and parameter names: a one-letter Intent `i`, `intent11`, `string`, `s`, `s1`, `mDate`, `getNumber`, and callback parameters named `flag`, `url` or `fileName` that don't match what they carry. This makes the code harder to read and review. I want clearer, consistent names with no change in behaviour.

In MyOrderDetailActivity the click handler for ll_material_list builds an Intent called `i`, puts the order's materials under "materialBean" and starts MaterialShowActivity. The callbacks getCancelReasonFailed, deleteMyOrderSuccess and materialReturnSuccess take a message string but name it `string` or `s`. None of these names say what the value is. The same problem shows up elsewhere. CancelReasonActivity has `intent11`. LoginActivity has `getNumber` for the phone number and `mDate` for the LoginBean. The updateMorePictureSuccess implementations in MyMComboActivity, MaintenanceComboActivity and MyInsuranceOrderActivity each name their two parameters differently (`flag, msg`, `url, fileName`, `url, flag`), even though they implement the same MComboView method. I'll settle on `intent`, `msg`, `phoneNumber`, `loginBean`, `detailIntent`, and `msg`/`images` (or `message`/`images`) for the picture callback. In UserRegisterAgreementActivity, onJsAlert's `s` and `s1` become `url` and `message`.

This is a pure rename, so every use of each name in its scope has to change with it. In Java, interface parameter names don't have to match their implementations, so nothing outside these methods changes. I still want to check that no new name shadows a field. In particular, `intent` in the switch case must not clash with another local declared elsewhere in that switch. The missing null check on orderDetailBean stays as it is and keeps its comment. The setResult(101) value is untouched. There is no logic to test; a clean compile plus a quick run through the material list, order delete, login and agreement alert is enough.